When a request launched from the base view model is cancelled, for example because the screen is closed, the cancellation is reported as a network error. The user may see a failure toast or error state they never caused. A cancelled request should stop quietly instead.

The request helper in BaseViewModel runs inside a launched coroutine and wraps the call in a try/catch on Exception. Any exception, including a CancellationException raised when the scope is cancelled, falls into that catch. It builds an Error from ResCode.NETWORK_ERROR and calls fail, which can toast and invoke the error or loadMoreError callbacks. Swallowing the cancellation also breaks structured concurrency, because the coroutine keeps going as if nothing happened.

The smallest fix is to rethrow CancellationException at the top of the catch and leave every other exception handled as before. A separate catch clause would also work, but a single check keeps the block compact. The finally block still runs on cancellation, so the cleanup stays the same. A test should cancel the scope during a suspended request and assert that fail is never called and no toast is shown. A second test should confirm that an ordinary IOException still reaches fail with NETWORK_ERROR.